Concurrent callers asking for the same key alias can both see an empty cache entry and both try to load or create the key, because the cache check runs outside the lock that guards writes. Only one caller per alias should load or create the key.

Right now getKey checks keyCache.get(alias) for null and, if it is null, calls loadOrCreateKey, then reads the cache again, all without holding any lock. loadOrCreateKey writes the cache while holding the class lock, and its own comment notes that the reads in getKey do not take that lock. Two threads can therefore both see null and both go into loadOrCreateKey, which may create or load the key twice. The second read may also not see the value the other thread just wrote. A failed load caches null on purpose, so the next call retries.

I'll wrap the check, the load and the final read in getKey in synchronized (KeyStoreCipher.class). That is the same monitor loadOrCreateKey uses, so the nested lock is reentrant. Using the same lock is simpler than adding a second one and keeps the retry-on-null behaviour. I'll also update the comment next to keyCache.put so it says the reads take the same lock. A test should call getKey from several threads at once for one alias and check that loadOrCreateKey runs once and that every thread gets the same key.